In the saved-search click handler, the local variable that holds column 2 of the cursor is called `types`. It actually holds a channel code, so the name misleads anyone reading the channel-parsing logic. Rename it so the code reads the way it behaves, with no change in behaviour.

When the container view is clicked and a callback is set, the handler reads column 2 of the cursor into a string named `types`. It then decides the channels. If the string is longer than one character, the result is SALE and NEW together. Otherwise the single character is parsed with Integer.parseInt into one channel. The result goes to callback.showProperties along with column 1. The comment next to it already speaks of a "channel value" and a "channel code", so `types` is the odd one out and suggests a property-type list rather than a channel encoding.

I only rename the local to `channelCode` and update its two uses. The length check, the parse and the call stay exactly as they are, so nothing else has to change. I am not adding null handling or validation of non-numeric input, because that would be a behaviour change and beyond a rename. No new test is needed. Existing behaviour, a single digit giving one channel and longer values giving sale plus new, should still hold.